Dashboard tests leak process-wide state (the session, a pending shortcut "Action", Firebase instances) into whatever test runs next. The shortcut test also has to skip over unrelated started screens to find the package listing. Each test should leave the app as it found it, and the shortcut test should check the next screen directly.

In DashboardTest, freshStart runs only before each test. It ends the AppSettings2 session, removes "Action" from SessionStore, and resets the Firebase instances. The last test's state is therefore still live when the next test class starts, and that class probably relies on a clean start. The shortcut test for ACTION_PENDING hides the same looseness. It loops over next() until it reaches a PackageListing intent, so it would still pass if other screens were started first, or if leftover state triggered them. I am running freshStart after each test as well as before, by adding @After next to @Before. One method keeps the two resets identical, so they cannot drift apart.

With the state cleared at both ends, the pending-shortcut test can assert directly that the next started intent carries document_type "pending". If an unexpected screen now comes first, the test fails, which is what it should do. The other test classes that change alongside this one probably need a look for similar assumptions about order.